After authentication, the PubNub setup only creates the metadata client and the push-notification client. No conversation client is created, and nothing subscribes to channels once the clients exist. As a result, chat messages and updates on the shared keyset never arrive. Chat should receive real-time events as soon as initialisation succeeds, and the configuration should be built the same way for every client.

Right now, inside the launch block, `_pubnubMeta` is built straight from `chatSetting.sharedPubNubKeySet`. It gets the shared token and the listener. The push-notification client is built the same way from the first org keyset, but it gets only its token and no listener. `_pubnubConvo` is never assigned at this point, and nothing calls `subscribePubnub`, so no channels are joined. Events for conversations never reach the listener. I will build a single configuration with `createPNConfiguration` from the shared keyset. Both `_pubnubConvo` and `_pubnubMeta` will use it, each with the shared token and its own listener from `KusServiceLocator.providePubNubListener(context)`. I will wrap the org keyset in `createPNConfiguration` too, so all clients are configured the same way. That helper probably already exists elsewhere in the project. I still need to check its signature and confirm that two PubNub instances can share one configuration object.

Once the clients are assigned, I call `subscribePubnub(chatSetting)`. It has to stay inside the try block after assignment so a failure still logs "Pubnub is not initialised". If `auth` is null we return early and never subscribe, which is the intended behaviour. A test should check that both convo and meta clients exist with the token set and that subscription happens after a successful auth.